In DownloadSegmentedActivity, the download-result handler and the swipe handler compare against bare numbers (114, 112, 4, 3), and comments are needed to say what those numbers mean. The code should read by meaning, so readers and future changes don't rely on remembering what each magic value stands for. Behaviour must stay exactly the same.

Today the progress update sets the adapter row to 100 when the result is 114 and to -1 when it is 112, leaving other results alone. onSwipe calls audioMode for direction 4 and textMode for direction 3. The comments admit that these codes come from elsewhere: the swipe values from SimpleGestureFilter, and the result codes probably from DownloadService. If either source ever renumbered, these literals would silently break. I will compare against DownloadService.STATE_DONE and STATE_CANCEL, and against SimpleGestureFilter.SWIPE_RIGHT and SWIPE_LEFT. I should confirm that those constants exist with those exact names and values (114 done, 112 cancel, 4 right, 3 left). Otherwise this isn't a pure refactor.

I prefer the owning classes' constants over defining local copies in this activity, because local copies would just move the duplication here. The comments shrink to describe intent, not numbers. The case labels must be compile-time constants, so the swipe values need to be static final ints. Any test should confirm that a done result still yields 100, a cancel result yields -1, other results change nothing, and right and left swipes still select audio and text mode.